The adapter for the contents field of ProductsQuery does not build. Its writer type does not resolve to Apollo's JSON writer, which the Adapter contract expects. It also names the typename property in a way that probably does not match the Contents model. It needs to compile and round-trip the field again.

ContentsTypeAdapter reads __typename, rewinds, and hands the same object to PageConnectionAdapter. It then builds ProductsQuery.Contents with a `typename` argument. In toJson it writes "__typename" from `value.typename` and writes the fragment fields flat into the same object. The writer parameter is typed as JsonWriter2, imported from a `json` package. That type is probably not Apollo's JsonWriter, so the toJson override does not match the Adapter interface. I'm fixing this the same way in the sibling adapters, some of which import from `m1` instead. I alias Apollo's `com.apollographql.apollo3.api.json.JsonWriter` as JsonWriter2, which leaves every signature untouched.

The Contents model probably exposes its typename as `__typename`. Both the named constructor argument and the property read in toJson have to change together. I won't rename blindly across the project: ThumbnailItem, Bundle2 and SeoMetadatumItem use `typename`, while others use `__typename`, so each adapter must follow its own model. A test should round-trip a contents object through fromJson and toJson. It should check that __typename is written once, comes first, and that the connection fields sit flat beside it.